The example run's step F5 restores a contacts version onto a device that still holds those contacts, so it cannot show that the restore actually brings them back. The device should be cleared first, with a printout confirming it is empty. Separately, the F1 message wrongly labels the login flag as a "uid".

Right now F5 in the example takes a contacts backup, sets up a restore listener, and calls contacts.restore(first, false) while the same contacts are still present on the device. Then it prints DeviceData.contactNames(cr). A name list that looks right proves nothing, because it would look the same if the restore did nothing. I want to delete the raw contacts just before restoring and print the device list, so the output shows an empty device first and then a populated one. I'll delete through RawContacts.CONTENT_URI with caller_is_syncadapter=true. Without that flag the provider would probably only mark rows deleted, not remove them, and the names could still be listed.

F1 prints isLoggedIn() as if it were a uid. It is a boolean, so the text should read "logged in:". The new CallLogBackupTest already follows the same pattern: empty the log, check it is empty, restore. The restore step should be asserted the same way, with the emptied list checked before the restored one.